The standalone random-quotes fragment is full of casts and conversions that add nothing. Almost every call to getActivity() is cast to RandomQuotesStandAlone only to reach ordinary Activity or Context methods. Background resource ids already stored as integers are turned into strings and parsed back. The result of BitmapFactory.decodeStream is cast to Bitmap. These make the code noisy, draw IDE and lint warnings, and needlessly tie the fragment to one host activity class. I want the fragment cleaned up so it reads plainly, with behaviour exactly as it is now.

Right now the fragment reaches its host with ((RandomQuotesStandAlone)getActivity()) in many places: to show the category-change ProgressDialog, to read the widget id from the launching intent in onStartFromWidget, to fetch the NotificationManager, to get the package name for getIdentifier lookups, and to read the MoPub ad unit id from application metadata. Every one of those calls (getIntent, getSystemService, getPackageName, getPackageManager, getResources, and passing a Context to ProgressDialog.show) is defined on Activity or its Context ancestors. The downcast buys nothing. It only adds a point where a ClassCastException could be thrown if the fragment were ever attached to a different activity.

The plan is to drop the downcast and call these methods directly on getActivity(). I am not adding a typed helper that returns RandomQuotesStandAlone, because no call site needs anything specific to that class. A helper would keep the coupling I want to remove. A null from getActivity(), say from a callback after detach, would fail the same way with or without the cast, so that case does not change. RandomQuotesStandAlone.NOTIFICATION_SERVICE is a static constant reached through the class name, not a cast. It can stay as it is.

The background-image code in two places picks a random index and calls getDrawableFromResource(Integer.parseInt(bgResourceIds.get(index).toString())). The list is filled with getIdentifier results added as ints (bgResourceIds.add(j)), so its elements are probably Integers. Going through a string and back gets the same value the long way round. Passing bgResourceIds.get(index) directly lets auto-unboxing do the conversion. I still need to confirm that bgResourceIds is declared with an Integer element type and not as a raw list, because otherwise the direct call won't compile. A null element would throw a NullPointerException on both paths, so nothing changes there. Likewise, decodeStream already returns Bitmap, so the cast in the URL-loading method is dead weight.

This fits the same pass over the rest of the project. The widget, Facebook, Twitter and e-mail share activities drop their (QuotesApp) cast on StandAloneApp.getInstance() and some doubled parentheses. FacebookActivity logs under its TAG constant instead of a repeated literal. DbRQuotesHelper assigns LOCALE directly and no longer goes through a temporary string. SendWidgetEmailActivity folds its link fragment into one string and initialises EmailIntentData in one step. None of those should change behaviour either. The (StandAloneApp) downcasts for widget-specific getters stay, because those methods really do need the subclass.

I'll keep the surrounding logic as it is. The isCategChanging check with the RUNNING status test, the SDK_INT branch between setBackgroundDrawable and setBackground, and the try block that leaves adUnitID empty when metaData is missing or the package isn't found are all outside this cleanup.

There is nothing new to test as behaviour. Tests and manual checks should confirm that nothing moved. Launching from a widget should still read EXTRA_APPWIDGET_ID and cancel the notification under NOTIFY_ME_ID. Changing category while the task runs should still show the loading dialog. A random background should still come from the ids collected by the i_ numbering loop. The ad unit id should still be read from the manifest metadata. A clean compile with fewer redundant-cast warnings is the main signal.